In the video detail screen's recommendation list, tapping to unlock an item starts a network request, and its callback shows or hides the lock overlay on the view it captured. If the list scrolls and that row is recycled for another item before the response arrives, the wrong item's lock overlay changes. Only the row still showing the requested item should update its overlay.

Right now the unlock callback keeps a reference to `view` and the `recommendBean` for the tapped item. When `bean.isSuccess()` and `dataInfo` is non-null, it sets `item_gallery_product_suo_csl` to GONE for status "1" or "2" and to VISIBLE otherwise. It never checks whether `view` still displays `recommendBean`. The adapter recycles item views, so a slow response can land on a row that is now bound to a different item and flip that item's lock state on screen. The data update (`setLockStatus("1")`) and the `bottomSheetDialog(lockType)` call concern the requested item itself, so they should still run no matter what the row shows now.

My fix is to stamp the bound item onto the row. When the adapter converts a row, it calls `setTag` on `helper.itemView`, keyed by the overlay's id so the key can't collide with other tags. Before touching the overlay, the callback checks that the tag is the same instance as `recommendBean` (reference equality). This assumes `view` is the row's itemView; I need to confirm how the click listener passes it in. The alternative of looking up the adapter position and notifying it would mean more plumbing than a tag check. A test should pin down two cases. If the row is rebound to another item mid-request, that item's overlay stays as it was while the original bean is still marked unlocked. If the row is not rebound, the overlay updates as before.